Our play-control views show many buttons: intercom, album, screenshot, weather, PTZ, tour, playback, calendar, map, voice changer, SD record download and delete, alarms, light and camera switches, play speed, and others. The shared play-control callback has no hook for most of them, so a view cannot pass these clicks and toggles to its screen through the common callback. Please extend the shared callback to cover these actions. A screen should only have to handle the buttons it actually shows and can ignore the rest, so existing screens keep working without extra boilerplate.

PlayControlCallback already follows a clear pattern. Its methods, such as onCallStart, are default methods with empty bodies, so each implementer overrides only what its screen uses. The interface has nothing for the many other buttons that only some play-control views show. Those views therefore have no common place to send clicks like startIntercom, openDeviceAlbum or onPtzControlClick. They also cannot send state changes that carry values, like switchLight(boolean), setAovVideoType(int) or onIntercomStateChanged(enabled, talking).

I'll add these as more empty default methods in the same style, with a short comment saying that only some views show them. Making them abstract would force every implementer to write stubs for buttons its screen never shows. I could split them into several smaller interfaces by feature, but that would scatter the wiring. The existing defaults already show that this interface is meant to be one broad surface with optional hooks, so I'll keep it that way.

There is a compile-time risk in the implementers. Any class that already declares a method with one of these names must have a matching signature. If the parameters differ, the method becomes an overload and the new default never reaches it. If the parameters match but the return type differs, the code won't compile. If the signature matches exactly, the existing method quietly becomes an override. That is probably what we want, but each such class still needs a look. showPlaySpeed takes a CallbackRouter, and other files are moving their CallbackRouter import to app.callback11. This interface has to refer to that same type, or implementers overriding showPlaySpeed won't match it. I need to check its import.

The tests should check two things. First, an implementer that overrides nothing compiles, and calling every new method on it does nothing and throws nothing. Second, an implementer that overrides a few methods receives each call with its arguments unchanged. That includes the two-boolean onIntercomStateChanged, where enabled and talking must arrive in that order, and the int passed to setAovVideoType. The views that host these buttons then need to call the matching methods. Those edits live outside this interface.